The factory classes behind the detail component's bindings have names that don't say what they supply. DetailApiFactory hands out the PopslideApi from RetrofitModule.providePopslideApi. DetailPreferencesFactory hands out a UserIdStore. DetailUseCaseFactory hands out a Logger. ProvideConverterFactory and ProvideCallAdapterFactory are similarly opaque. Anyone tracing a binding has to open each factory to find out which module method it wraps. I want each factory named after the module and provider method it delegates to, and the component wiring updated to match. Behaviour, scoping and argument order must not change.

The component's initialize code wraps every binding in DoubleCheck.provider and builds it with a static create call on a factory class. Many of those factories are named after the consumer or an old concept rather than what they produce. DetailApiFactory delegates to RetrofitModule.providePopslideApi. DetailEnvironmentFactory delegates to DeviceModule.provideDeviceInfo. DetailPreferencesFactory delegates to AppModule.provideUserIdStore. DetailUseCaseFactory delegates to LoggerModule.bindLogger. FirebaseDatabaseProviderFactory delegates to FirebaseModule.provideRatesReference. Even the inner methods repeat the misleading names, such as provideDetailApi and provideDetailUseCase. So when I read a line in the component, the class name tells me nothing about which module method runs.

The fix is to rename each factory as Module_MethodFactory: RetrofitModule_ProvidePopslideApiFactory, DeviceModule_ProvideDeviceInfoFactory, AppModule_ProvideUserIdStoreFactory, LoggerModule_BindLoggerFactory, FirebaseModule_ProvideRatesReferenceFactory and FirebaseModule_ProvideSnapshotConverterFactory. I'll also rename the inner method to match the module method, so provideDetailApi becomes providePopslideApi. The network ones follow the same pattern: NetworkModule_ProvideJobExecutorFactory, NetworkModule_ProvideUiThreadFactory and NetworkModule_ProvideNetworkInterceptorsFactory. I'll check those three factory files so their names line up with the NetworkModule methods they actually call.

The code suggests another route: rename the module methods to fit the factory names, for example adding a provideDetailApi to RetrofitModule. That would spread the misleading vocabulary into the modules, which are the real source of truth. It would also change the module's surface for anyone else using it. Renaming only the factories keeps the modules untouched.

I'm deliberately leaving the component's field names alone: converterProvider, callAdapterProvider, useCaseProvider, detailPreferencesProvider and the rest. Renaming them would touch many more lines, including the subcomponents the comments mention that read detailApiProvider. That can come later. The risk in this edit is positional arguments. The comments already warn that swapping the two scheduler arguments changes which is which, and that swapping the two List<Interceptor> arguments to ProvideOkHttpClientFactory.create would still compile. So I'll change only the class name in each create call and keep every argument and module reference exactly as it is. For example, builder.useCaseModule still goes to the logger factory, and builder.firebaseModule with gsonProvider still goes to the snapshot converter. Each create signature keeps its parameter list, so DoubleCheck scoping and initialisation order stay the same.

The factory classes themselves have to be renamed, and the import block updated. FirebaseMapperFactory gives way to a FirebaseModule_ProvideSnapshotConverterFactory that returns a SnapshotConverter. Whether anything else in the project still imports the old names needs a look, since a leftover reference would fail to compile. The inline comments that describe these bindings by role rather than by class name can stay.

For tests, compiling is the first check. Beyond that, a test should resolve each renamed binding from a built component and confirm it returns the same type as before. The preferences provider should yield a UserIdStore, the environment provider a DeviceInfo, and the API provider a PopslideApi. It should also confirm each binding is still a single scoped instance across calls. A check that the job-executor and UI-thread providers didn't trade places is worthwhile, given how easily positional swaps slip through.